Building the Wave reader's current-value parsing with a newer Kotlin compiler gives warnings, or errors under stricter settings, about non-exhaustive `when` statements over the `Try` result. The aim is for the parsing code to compile cleanly while keeping its behaviour exactly the same.

In `readAndParseCurrentValues`, each of the five reads (temperature, humidity, radon 24h average, radon long-term average, combined sensor values) is wrapped in a `when` on its `Try` result. Each `when` handles only `Failure` and returns early. A `Success` falls through to the next read, and `Success(Unit)` is returned at the end. These `when`s are used as statements over a sealed type but are not exhaustive. Newer Kotlin versions flag that, first as a warning and later as an error.

The smallest change that keeps behaviour identical is an empty `else -> {}` branch in each `when`. I could add explicit `is Success -> {}` branches instead, or rewrite the whole thing as a chain of `if (x is Failure) return ...`. But `else` stays tightly scoped, and it doesn't depend on how many subclasses `Try` has.

Order, early return and the final result all stay the same. Other files probably use the same pattern and need the same treatment. A test should check that the first failing read stops parsing and its exception is returned, and that all-success paths yield `Success(Unit)`.